SettingsManager has grown many duplicate names for the same things. Its one store is reachable as store, prefs, preferenceStore, getPrefs and getPreferences. The user role and identity have several aliases each. Callers pick names at random, which makes the code harder to read and search. Each value should have one accessor, and all callers should agree on it.

PropertiesProvider builds its sorted TreeMap of user properties through aliases. It reads getUserId, which only forwards to getUid, and getNickname, which forwards to getUserName. It reads gender, city and age through the public prefs field, which is the same Storage instance that getStorage returns. I am settling on one name per concept: getStorage for the store, getUid, getUserName and getUserRole. The aliases can then go: the public fields, getPrefs and getPreferences, getNickname and getUserId, getUserType, getAppType, getAccountType, getToken, instance(), and the Storage get/put boolean shorthands. I keep the existing canonical methods rather than promoting an alias, since most of the aliases already delegate to them. The values, keys and defaults stay the same: "user_gender" with 3, "user_city" with "", "user_age" with -1.

Every caller has to move in the same step, or the build breaks. That includes the Kotlin callers in MineFragment, which use property syntax (storage, userRole, userName, uid), and the getStorage calls in EditProfileActivity. Other callers of the removed names probably exist and still need a search. A test should check that the map's $ID, $nickname, $sex, $city and $age entries match before and after the change, including when the stored values are missing.